The console input helpers lose lines when input arrives all at once, for example when a file or a test feeds several answers through System.in. Only the first prompt gets its answer; later calls find nothing left and fail instead of reading the next line. Separately, answering a character prompt with an empty line throws an exception instead of giving a usable value. Successive calls should read successive lines in order, even after System.in is replaced, and an empty line for a character prompt should yield a blank space.

Right now every helper in IO, from IOString and IOInt through IOChar, IOCharRespSN and comprobarDNI, builds a fresh BufferedReader around a fresh InputStreamReader on System.in at the start of each call. Each then loops on readLine until it gets a line without an IOException. That looks harmless when a person types one answer at a time, because the terminal hands over one line per read. Piped input is different: the first reader pulls a whole buffer's worth of bytes out of System.in, keeps the first line and strands the rest in a reader nobody holds any more. The next call wraps a System.in that is already drained, so readLine gives null and the conversion to upper case blows up.

The cure is for all calls to share one reader, so whatever it has read ahead stays available to the next call. The obvious form, a single static reader built when the class loads, does not work for the tests: they swap System.in with System.setIn before each scenario, and a reader fixed at class load would keep reading the old stream. So I keep the stream the reader was built on next to the reader, and in a small private accessor I rebuild only when System.in is no longer that same object. Every helper then asks the accessor for its reader. Reading byte by byte without buffering would also avoid the read-ahead, but it means rewriting every helper's line handling for little gain.

The shared reader must never be closed, since closing it would close System.in for the rest of the program. As far as I can tell none of the helpers closes its reader, but that is worth a check as I touch each one. The class comment currently says each call wraps System.in in a new reader; it has to say instead that the calls share one reader, that lines read ahead stay for the next call, and that only IOException leads to a retry.

The second problem lives in IOChar, both the prompting and the silent version. They take charAt(0) of the upper-cased line, so an empty line, which is easy to produce by just pressing Enter, throws StringIndexOutOfBoundsException. I want an empty line to give ' ', which is already the initial value of dato, so callers comparing against letters just see no match. I keep the upper-case conversion and the first-character rule, "si" still giving 'S', and note the empty case in the comment. IOCharRespSN probably takes the first character in a similar way and still needs a look for the same failure.

The tests in the test class rely on the old behaviour: their teclear helper's comment says each call wraps System.in anew, and ioString resets the input between its two calls. Once the reader is shared, the natural way to test is to feed all the lines in one go and let the calls consume them in turn, so that helper's comment and the test setups change accordingly.

What the tests must pin down: with two lines fed at once, IOString with a prompt returns the first and IOString without one returns the second, both upper-cased, and the prompt still appears on the output. For IOChar, feeding "si" and then an empty line must give 'S' and then ' ', for both the prompting and the silent version, with input replaced in between, which also proves the reader is rebuilt when System.in changes.